The game progress header now shows more controls: a container with a count and an info icon, a settings icon, a forest sound toggle with its own loading spinner, and a referral icon. Its binding class still exposes only the two cards, the five icons, the progress bar and the title and subtitle text. Screens using the header therefore cannot reach the new controls through the binding, so they cannot wire up clicks or update the count and sound state. Every one of these views should be reachable from the binding. Binding should fail clearly if any of them is missing.

Today ContentGameProgressHeaderBinding holds a LinearLayout root plus firstCard, secondCard, icon1 through icon5, progressBar, titleText and subtitleText. Its bind method looks up each child with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Otherwise it casts the root to LinearLayout and calls the constructor. The header layout now contains seven more views with ids, and nothing in the binding reaches them. Callers would have to fall back to findViewById by hand, which defeats the point of having the binding.

I'm following the existing shape exactly. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup block in bind that sets id before the lookup, so a failure names the right view. The fields and their types are hcContainer as a LinearLayout, tvHcCount as a TextView, ivHcInfo, ivSettings, ivForestSound and ivReferral as ImageViews, and forestSoundProgress as a ProgressBar. The sibling bindings for the sunshine stars layout, the content text fragment, the account list view and the retry dialog are gaining fields in the same way. Keeping to one pattern keeps all of them predictable.

I could make these fields nullable and skip the failure path, which would suit a view that exists in only some layout variants. As far as I know these controls are always part of the header. Treating them as required matches every other field here and gives an early, named failure instead of a later null dereference. I'm appending the new parameters after subtitleText rather than interleaving them, so the existing argument order stays intact. Anything that calls the constructor directly still has to pass seven more arguments. bind is probably the only caller, but that needs a quick search to confirm. I'm also importing com.lorberia.thrive.R so the new R.id references resolve.

There are some edge cases. The declared types must match what the layout actually uses. findChildViewById returns whatever view carries the id, so a mismatch, such as hcContainer not being a LinearLayout, would surface as a ClassCastException rather than the missing-view message. If a qualified variant of the header layout lacks any of these ids, bind will now throw where it used to succeed. I need to check every variant of the layout for all seven ids. Only the first missing id gets reported, even when several are absent.

Outside this class, the header layout XML has to define these ids with matching view types, and the R.id entries have to exist. The screens that host the header will then set click listeners on the settings, info, sound and referral icons. They will update tvHcCount and toggle forestSoundProgress while sound loads. That wiring lives elsewhere and still needs a look.

A test should inflate the real header layout, call bind, and check that each of the seven new fields is non-null, has the expected type and is the same view as a direct lookup of its id. The existing fields should keep resolving as before. A second case should bind a layout with one of the new ids removed and assert a NullPointerException whose message names that id.